The photo picker for reviews (multiple images, a total cap, camera, compression) is launched in PictureSelectorConfig.initMultiConfig through reflection on PictureSelector.create and forResult. That is hard to read, loses compile-time checking, and turns any failure into a wrapped IllegalStateException. It only exists to dodge overloads that did not compile. The launch should be an ordinary chained call with the same settings and the same CHOOSE_REQUEST request code, so the review-with-photos flow stays clear to maintain and test.

Today initMultiConfig looks up PictureSelector.create(Activity) by name and invokes it, builds the PictureSelectionModel with the normal fluent setters, then looks up and invokes forResult(int) with PictureConfig.CHOOSE_REQUEST. Any ReflectiveOperationException is rethrown as an IllegalStateException. The comment explains why: both create and forResult have overloads that take androidx types (a Fragment, an ActivityResultLauncher), and those classes could not be resolved at compile time, so javac could not handle the calls directly.

I want a straight chain: PictureSelector.create(activity).openGallery(ofImage()) with the same engine, max/min select, span count of 4, MULTIPLE mode, preview, camera, compression with a minimum size of 100, and then forResult(CHOOSE_REQUEST). This only compiles if the androidx classes behind those overloads resolve on the compile classpath, so I still need to check the build setup that provides them. With those types resolvable, overload resolution is unambiguous. An Activity argument picks the Activity overload, and an int picks forResult(int). The PictureSelectionModel import is then unused and can go. Wrapping the reflective calls more tidily would keep the original fragility, so I would rather not.

Behaviour should not change. A test of the review-with-photos flow should pin that down: it launches the picker into PictureSelectorActivity, multi-selects up to maxTotal from the host gallery, and gets the result back under CHOOSE_REQUEST to the calling activity.